The data-binding classes for the lobby, live casino and bet-history screens get their default binding component from `g_2.a()` in `b.k`, a name that says nothing about what it does. These classes should get the default component through the standard data-binding API. Then readers and tools can follow them, and they stay in line with the library.

Right now the convenience overloads in `LobbyLocalImageItemLayoutBinding` get the default binding component from `g_2.a()`. These are the `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)` methods. Each one passes that component on to the overload that takes a component. What `g_2` is remains unclear from its name. The class already extends `ViewDataBinding` from `androidx.databinding`, so `DataBindingUtil.getDefaultComponent()` is the obvious replacement. It probably returns the same default component, so behaviour should not change. I still need to check that `g_2.a()` does nothing more than that before I treat the two as the same. I'll change the import and the three call sites, and leave the deprecated overloads alone.

The same pattern shows up in many binding classes: `LiveVideoBinding`, `LivecasinoBinding`, the lobby activity and fragment bindings, and the bet-history bindings. I'll change them all the same way so that none still depend on `b.k.g_2`. After that I'll search for other uses of `g_2` before I decide whether it can go. The comment "Delegates with g_2.a()" is now out of date and should be reworded. A simple test is to inflate each binding through the short overload and check that its root view and fields are set, the same as before.